The hotel detail screen class is hard to follow and has a real tangle in it. Room loading stores its request and queue in the fields meant for comments, so the two loads overwrite each other's state. Many names also say the wrong thing: the comment-insert task calls the hotel id and user id "placename" and "town", the image loader's name and URL field are misspelled or vague, and the view-count helper takes a parameter named for another screen. I want each load to keep its own state and the names to match what they carry, while every request sends exactly what it sends today.

Right now `jsonroom()` builds its Volley request into `hhcmtjsonarrayrequest` and makes a new queue into `hhcmtrequestqueue`. Those are the comment fields, which `Jsoncmthh` also assigns. The room and comment requests can be in flight at the same time, so whichever runs second replaces the other's field. Each request still goes onto the queue it was added to, so the callbacks probably fire as they should. But anything that later reads those fields to cancel or inspect "the comment request" may get the room request. I'll give room loading its own `hhroomjsonarrayrequest` and `hhroomrequestqueue` fields. That is the one change with behavioural weight, and it costs two field declarations. Reusing a shared generic field would keep the same ambiguity.

The rest is naming. In `insertToDatabase`, the AsyncTask unpacks `strings[2]` and `strings[3]` into `paramhhplacename` and `paramhhtown`, then posts them as "hhid" and "uid". The locals look like copy-paste from another screen, so I'll call them `paramhhid` and `paramuid`. The outer parameters `hhidd` and `uuid` become `hhid` and `uid`. `Sentdatatowritehhcmt` copies `uploadername`, `id` and `uploaderid` into locals only to pass them on, so I'll pass the fields directly. The argument order has to stay username, comment, hhid, uid, because the task reads them by index. I'm not renaming `Sentdatatowritehhcmt` itself. It is public and takes a `View`, so it is probably wired from a layout `onClick`, and renaming it would break that.

Other renames: `Josonforhhimage` becomes `Jsonforhhimage`, and `hhurl` becomes `hhimageurl`, since there are now separate service, comment and room URLs. `hhserviceercycleradapterr` becomes `hhservicerecycleradapter`, and `uppdatename` becomes `updatename`. The `viewercount` parameter `ffid` becomes `hhid`, with its inner `ffidd` becoming `paramid`. The `Jsoncmthh` parameter `hiid` becomes `hhid`. In `jsonarrroom`, the loop variables `hhcmt` and `jsoncmt` become `room` and `roomjson`. In the change-image menu branch, the throwaway `urll` copy of `hotelImageUrl` goes away, and `hotelImageUrl` is split directly.

The two status checks that compare against the literal 200 will use `HttpStatus.SC_OK` from the same Apache HTTP package already imported, so I add that import. The value is identical, and the check now reads as intent.

Before finishing I need to search the class for every other use of `hhurl`, `Josonforhhimage` and `hhserviceercycleradapterr`. I know of one call site for the image loader, inside the try block in setup. The service adapter field is assigned and set in the service parsing loop. Any use I miss will fail to compile rather than misbehave, which makes the renames low-risk. I should also confirm nothing outside `jsonroom` relied on the comment fields holding the room request.

For verification, I'll check that the comment insert still posts "cmt_name", "cmt", "hhid" and "uid" with the same values in the same slots. Opening a hotel should fill the room list and the comment list independently. The change-image action should still extract the path after "Image/Hotel/", and the view-count post should still send "id". A failed HTTP status should still return "Failed" in both post tasks.